The start-path test reaches the TV guide grid from the side menu, but it never checks what happens after a programme's page is opened from that grid. It should cover this path: open a programme with Enter, press Back, and find the guide focused on that same programme again, with the header showing it. Without this check, losing the guide's focus on return could go unnoticed.

In the guide part of StartPathScreensTest, the test moves Right from the menu into the grid and Down to an "Obvano Two programme" cell. It checks that the focused text matches the row below, then presses Back to hand focus to the menu's TV guide tab. The return from a programme's detail page is a separate path from the guide screen's own tests, so it belongs in this test, as the class comment says, and I will extend that comment to mention it. Right after the Down step I press Enter and wait for "#detail:content". Then I press Back and wait for the focused TextView carrying the same programme title, since the grid is probably rebuilt and has to be laid out before focus can land. I also wait for the title Text so the header is pinned to it.

The existing Back into the menu then has to start from the same focused cell. That is why the new steps go before it. The other changes in this group also touch how a programme's day gets synced before lookup, and they may bear on which programme the detail page and the returning grid resolve.